The adapter in RedeemHistoryActivity uses misleading parameter names. The constructor's context argument is called "locationActivity", and the layout inflation uses bare "n" and "inflate". Rename these to describe what they hold, keeping behavior unchanged, so the adapter reads clearly for whoever maintains it.

In RecyclerViewAdapter, the constructor takes a Context named locationActivity. That name has nothing to do with redeem history and probably came from reusing another screen's code. onCreateViewHolder names its view-type argument n and the inflated cell inflate, which shares its name with the inflate method it is assigned from. None of this changes behavior, but it hides what the values are. I will rename them to context, viewType and v. The constructor still assigns AdapterContext and AdapterList, and onCreateViewHolder still ignores the view type and always inflates redeem_history_cell into a ViewHolder0.

The same cleanup is going on across sibling screens, such as CashOutActivity's list and holder names and the AnswerFragment and NotificationActivity callbacks, so I am matching that style. I am leaving the capitalized field names like AdapterContext alone to keep the scope small. These are local and parameter renames only, so no callers change. No new test is needed beyond checking that the project builds and the history list still renders.